KeyValueSelections still imports CustomScalarRefs from the old c4 package and builds its non-null lead field through CompiledGraphQL._notNull. The rest of the selections code has moved off both. It should use the current types package and construct the non-null type the same way the sibling selection classes do, so the module stays consistent and builds.

Right now KeyValueSelections builds a two-field array. Slot 0 is keyed by StringTable.get(3), and its type comes from wrapping CustomScalarRefs.Companion.getType() in CompiledGraphQL._notNull. Its CustomScalarRefs import points at c4. The other selection classes, such as PageInfoSelections, NodeSelections and SectionQuerySelections, are being moved to app.graphql.types.CustomScalarRefs at the same time. They are also switching to constructing CompiledNotNullType directly. This file has to follow, or it stays tied to a package and helper that the rest of the code is leaving. ActorUnionSelections already holds the result of _notNull in a CompiledNotNullType variable, so calling the constructor directly should give the same wrapper type.

I only swap the two imports and that one expression. The nullable "value" field and the array layout stay as they are. A test should check that fields[0] still has a CompiledNotNullType wrapping the custom scalar, and that fields[1] is unchanged.